DensityUtils.mergeContext combines two contexts using the project's own Pipeline, EmptyContext and ContextFolder types. The rest of the coroutine code is moving to the standard kotlin.coroutines context types. This helper should accept and return those standard contexts, so callers can pass them directly.

Today mergeContext takes two Pipeline values. After the null check on the second argument, it returns the first unchanged when the second is EmptyContext.EMPTY. Otherwise it folds the second into the first by calling run with a new ContextFolder(1) and casts the result back to Pipeline. Elsewhere the code now uses kotlin's CoroutineContext, Job.Key and kotlinx types in place of Pipeline, Marker2 and JobKey, so this signature no longer fits its callers.

I am switching both parameters and the return type to CoroutineContext. The empty case compares against EmptyCoroutineContext.INSTANCE. The fold becomes pipeline.plus(pipeline2), which is the library's own merge, so I don't need a hand-written folder. I keep the shortcut and the checkNotNullParameter on "context" so behaviour stays the same for empty input. ContextFolder(1) may have done something beyond plain element merging, so its behaviour still needs a look. Callers of mergeContext must also pass CoroutineContext now.

A test should check three things. An empty second context returns the very same first instance. Merging two contexts that hold the same key keeps the element from the second. Passing null as the second argument throws.